The exchange order list has one tab per status, ending with 已完成. The pager behind these tabs should hold exactly one page per tab, so a user cannot swipe past 已完成 onto an extra page. A test should make sure this stays true.

The exchange order list test in OrdersTest opens the screen. It checks which order ids each tab shows: the deliver tab has 10, the receive tab has 11, and the complete tab is empty. Those checks cover what each tab holds. They say nothing about how many pages the pager itself exposes. If the adapter reports more pages than there are tabs, a swipe past 已完成 could land on a stray page, and the id assertions would not notice. The four tab ids checked here, counting the first, suggest four tabs.

I'll look up the ViewPager by R.id.viewPager on the same activity. I'll assert that its adapter's getCount() is 4, with a short comment on why. I'm asserting the adapter count rather than trying to simulate a swipe. The count is what decides whether extra pages exist, and it needs no gesture handling under Robolectric. The assertion needs an import of androidx.viewpager.widget.ViewPager. Whether the adapter code itself needs a fix is something I still need to check.